When someone mentions me in a group note whose title contains HTML-like text, such as "Use <table> for the grid", the messages list should show that title exactly as written. Nothing currently checks this. Titles like this are ordinary, and showing them mangled or unescaped would confuse users.

HomeMoreJobsTest already covers group mention flows. It sets up a group through the fake server, writes a note, syncs with menu(home, R.string.action_sync), waits for the unread count in WizDatabase, and then looks for a row on messagesPage(). No existing case uses a mention title that contains angle brackets. Somewhere between the server payload, the message store and the list rendering, a title like "<table>" could probably get stripped as markup or escaped twice. I want a test that pins this down end to end.

I'm adding one test in the same style as its neighbours and not writing a unit test against a parser, because the visible row text is the thing that matters to the user. Ann creates "Team notes" with me as a member and writes a note titled "Use <table> for the grid @" followed by USER. After sync I wait up to 30 seconds until getUnreadMessagesCount() equals 1, which confirms exactly one mention arrived. Then row() must find the literal title on the messages page. If it fails, the cause still needs a look in the sync or display code.